In the order detail screen, the local variable that holds the inflated loading overlay for the online book cover preview is named `inflate`. That name reads like a verb and says nothing about what it holds. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now the code hides `previewTextView` and inflates `R.layout.md_view_sylenia_loading` as a `FrameLayout`. It stores the result in a local called `inflate`, assigns it to `loadingFrame`, and adds it to `bookCoverOnlineContainer`. The only issue is the local's name. `inflate` collides in meaning with `LayoutInflater.inflate`, and a reader has to trace the expression to learn it is the loading overlay. I'm renaming it to `loadingView`, which describes what it is.

I'm not dropping the local and assigning straight to `loadingFrame`, because `loadingFrame` is probably a nullable property. Keeping a non-null local means `addView` needs no `!!` or smart-cast concerns. The rename touches only the three uses inside this block. Nothing outside the method refers to a local, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming the build compiles and the loading overlay still appears.